The hash-mixing helpers (hashFloat, hashLong, mixBoolean, mixInt, updateKeyHash) live in a class called Restorer, a name that says nothing about hashing. RoundRect, UiState, ChartDrawer and other callers read confusingly. The helpers should sit under a name that says what they do, with every hash value left as it is.

RoundRect.hashCode multiplies Float.hashCode(left) by 31, then folds top, right and bottom through Restorer.hashFloat with multiplier 31. It then folds topLeftRadius, topRightRadius and bottomRightRadius through Restorer.hashLong and adds Long.hashCode(bottomLeftRadius). The arithmetic is fine. The trouble is that "Restorer" suggests state restoration, yet callers use it only for hash steps, including UiState's mixBoolean/mixInt chain and ChartDrawer's updateKeyHash. I am moving these helpers under the name HashSteps and pointing every call site at it. Since the callers are spread across several files, every one has to switch at once or the build breaks. I should also check whether Restorer still holds anything else; if it does, it stays.

Argument order and the 31 multipliers stay exactly as they are. A test should check that RoundRect, and probably UiState, give the same hashCode values as before, and that objects equal under equals still hash equal.